Several test classes each fake "network unreachable" in their own way. Some point only the HTTP proxy port at a dead port, and some point only the HTTPS one, at port 1 or at a freshly closed port. So offline tests can behave inconsistently, and depending on the scheme a request can still get through. There should be one shared, reliable way to run test code with the network down, so that both HTTP and HTTPS calls fail.

In the SplashActivity test, I currently save http.proxyPort, open a ServerSocket on port 0, point http.proxyPort at its port, then close it. I assert the splash goes to ErrorActivity and restore the property in a finally block. https.proxyPort is never touched. ChoiceColumnActivityTest has its own static offline helper that sets http.proxyPort to "1", and the Recommend and Host tests borrow that helper. WeiboScreensTest sets https.proxyPort to "1" inline. These are three variations of the same idea, and each covers only one scheme.

I'll add offline(Runnable) to TestSupport. It uses the closed-ServerSocket trick, because a port that was just released is more likely to refuse connections than a hard-coded 1. It sets both http.proxyPort and https.proxyPort, runs the body, and restores both in finally. A checked IOException from the socket is wrapped as a RuntimeException. I'll remove ChoiceColumnActivityTest.offline and switch every caller to the shared helper, including Weibo's follow/unfollow flow, which becomes a reused click Runnable. The tests should still show the same failure toasts and ErrorActivity routing, with the saved copies kept.